The cannon wave class is hard to read and review. The flag in the win check is called `waiting`, but it is true only when every guard has finished, which is the opposite of what the name suggests. The star score is kept in a variable called `divs`. The wave-start parameter is named like a method. The two frame pools are just called `pool1` and `pool2`, there is an unused local, and there are redundant casts. The code should say what it means, and scoring, win/loss and cleanup must behave exactly as they do now.

Right now `getTotal` starts a counter at 1 and adds one for `stepCount <= 10` and one for `steps <= 2`, so it returns 1 to 3. The comment calls these points, but the variable is `divs`. I'll call it `stars`, the same as in the sibling wave classes. `startWave` takes `getNextRoundIndex` and only forwards it to the base class, where it indexes `intervals`, `spawnCounts` and `delays`. That value is the index of a wave, so I'll name it `waveIndex` in the base and in every override together. The win check is the worst case: `waiting` starts true and is cleared when any guard is not finished. Reading `!game.isRoundWon() && waiting` as "win while still waiting" is backwards, so I'll rename it `allFinished`.

In `dispose`, `pools.pool1` and `pools.pool2` are released and nulled. The missile constructor takes `pool2`, which shows it holds missile frames. `pool1` is probably the drone frames. Renaming them means renaming the fields on the shared pools object and every place that uses them. Those places probably include the code that fills the pools, so I need to look for all uses before the build will compile. The reset path also reads `Stage.getInstance().logic` into a local that nothing uses. I'll drop it, but first I'll check that `getInstance` has no side effect the reset relies on, such as lazy setup.

I could have left the casts and locals alone and only fixed comments. But comments would still sit beside misleading names, so renaming is the real fix. For the `(Object) game` casts on `winEvent.happen2` and `loseEvent.happen2`, I must confirm that `happen2` has no overload taking the game's own type. If it does, dropping the cast changes which method is called. If there is only the `Object` form, the cast is noise. In the missile spawn, the temporary `id` just holds `bullets.count` before `put`, and the count is only incremented afterwards. Putting under `bullets.count` directly therefore uses the same key.

Behaviour should stay identical, so the tests should pin the current rules. `getTotal` should return 3 at `stepCount` 10 and `steps` 2, and drop a star at 11 and 3 respectively. The win should fire once when all guards are finished and not when any guard is unfinished. The loss should fire only when `remaining` is 0, the bullet map is empty and the round is not already lost. After `dispose`, both frame arrays should be null, and each new missile should be keyed under the count it was given as target id.